The request method in LauncherNetwork is named HttpRequest. That breaks the Java convention of lowerCamelCase method names, and it reads like a class name. This matters all the more because the codebase also has an HttpRequest class with a getInstance method. The method should follow the usual method naming. The class comment, the callback-field note and the log tag should refer to it by the new name, and its behaviour should stay exactly the same.

LauncherNetwork exposes a public method called HttpRequest. It logs the params, stores the given callback in the static requestCallback field, and does the GET off the calling thread, posting a message to the Handler. The capitalised name looks like a type. It is easy to confuse with the separate HttpRequest class whose getInstance().getBaseUrl() other network code uses. Other files are already being tidied the same way, for example refresh_token becoming refreshToken and the loop variable next becoming observer. So I am renaming the method to httpRequest. I will not wrap it or keep a deprecated alias. The class is a small internal helper, and a clean rename keeps one name in use.

The rename reaches more than the signature. doGetPrivacyVersion calls the method and has to use the new name. The class-level Javadoc and the comment on requestCallback both mention the method by name, and the log line prefix "HttpRequest: params===" should match as well. Because the method is public, I still need to search the rest of the project for callers of LauncherNetwork's HttpRequest and update them. I must take care not to touch references to the HttpRequest class itself. No behaviour changes. Callback replacement, message posting and URL handling all stay as they are. A test only needs to confirm that the code compiles and that doGetPrivacyVersion still delivers a result to its callback.